The withdraw tab is an empty shell. Its amount rows never get their data: no amount name, no diamond marker. Tapping a row does nothing, and tapping its amount does nothing either, so a user cannot pick an amount or start a withdrawal. The page should show each amount from the server's withdraw configuration. Tapping a row should mark it as the chosen amount. Tapping the amount itself should choose it and open the account dialog, so the user can actually withdraw.

Right now WithdrawItemViewModel takes only the page's WithdrawViewModel. Its fields start empty. item and name are unset ObservableFields, and the visibilities are bare ObservableInts, which default to 0, so probably everything reads as visible. Both itemClickCommand and nameClickCommand are empty lambdas. Nothing fills the rows, and nothing reacts to taps. The page view model also has no load, no selection, and nothing that tells the page to open a dialog.

Each row exists only for one WithdrawListBeanItem, so I will pass the bean into the constructor and build the fields from it. That beats having the parent call set() on each field after construction. item holds the bean, and name is NumberFormatter.formatPrice(bean.gold). detailVisibility starts at View.GONE. diamondVisibility and diamondCountVisibility become VISIBLE only when bean.diamond > 0. I am not sure what goldVisibility and dividerVisibility should be, so they stay as they are. The row detail view model gets the same bean-in-constructor treatment.

The parent needs new pieces. loadConfig fetches the config, then fetches the list for the first way, then builds one row per bean. select(row) stores the chosen row and sets each bean's select flag to 1 or 0 with a notifyChange. withdrawSelected posts accountDialogEvent, but only when a row is chosen. itemClickCommand calls select. nameClickCommand calls select and then withdrawSelected, so a tap on the name never opens the dialog without a chosen amount.

Edge cases: a config with no ways stops before the list request. A reload resets selected to null so it cannot point at a stale row. A test should check the formatted names, for example "$0.1" and "$2", and the rule text. It should also check that a name click opens WithdrawAccountDialog.